On the papers screen, the code that runs after the interstitial ad closes still calls an old item-store download helper and old activity accessor names, which no longer match the rest of the screen. Dismissing the ad should open the chosen paper the same way the app opens papers elsewhere, then load a fresh ad. The screen needs to build and be testable again.

In DownloadCallback, b() currently hands the context, the position, the built URL and the item to ItemStore.instance.download, then tells UpscActivity that a download started. e() clears the activity's interstitial ad through setInterstitialAdFor. UpscActivity now imports Staticmethods and strings.StringDecoder instead of its old ad and decoder helpers, so this callback has to follow. Rather than keep a separate download path, I'll route the paper through Staticmethods.INSTANCE.openpdfActvity. It wants a View, an int, a string and a list, so I'll pass a new View built on the stored context, 0, the URL and a one-item ArrayList holding the item. The position field then drops out of this call. I still need to check that the opener does not need the real position.

The URL stays the same: the decoded prefix, then urlPath, then fileName, with no separator between them. After the open call returns, I'll call reloadInterstitialAd so the next paper has an ad ready. e() keeps nulling the reference through the renamed setInterstitialAd. A test should pin down that dismissing the ad opens exactly that URL for the tapped paper, that a new ad load is requested afterwards, and that e() leaves the activity's ad null.